Copying a YLabel from another label, or reading one back from a stream, can leave its model and position state out of step. Today the copy path assigns the model and placement fields directly, bypassing the label's own setters. The read path applies model and position before the offset is restored. A copied or deserialized label should end up in the same consistent state as one configured through the normal setters, with model and position applied last.

In the copy constructor, `model` and `placement` are assigned directly from the source label. Whatever `setModel` and `setPosition` normally do — probably normalising the position for the model or updating dependent state — is skipped. I'll copy `configuration` first and then call `setModel(l.getModel())` and `setPosition(l.getPosition())`. That way the copy goes through the same path as normal configuration. Ordering after `configuration` probably matters if the setters consult it. I need to check what those setters touch, because they may mark the label dirty or depend on fields not yet copied. `userData` is copied after them anyway.

In `read`, model and position are set first and `setOffset(ox, oy)` comes last. That likely lets the offset overwrite or invalidate what the position setter established. The stream order is fixed: byte, byte, double, double. So I'll read both bytes into locals, apply the offset, and then apply model and position. A test should round-trip labels with non-default model, position and offset through both copy and serialization, and compare the resulting state.